The station resection screen's view model stops building: the standard error estimate that the station evaluation hands back is a single array of values, but the view model still stores it in a two-dimensional array variable. It should compile and keep the per-station error estimate usable for the survey point it builds.

In the resection routine I build a station, wrap it in a StationResection0 and call evaluateStation(data, station, residuals), which fills the residuals matrix and returns an error estimate. The problem is that residuals and stadErrorEst share one declaration. Because the array brackets sit on the element type, both become double[][], while evaluateStation's return is a one-dimensional double[] (probably after its signature was changed along with the other files). That type mismatch is what breaks the build.

The simplest fix is to split the declaration: residuals stays a double[data.size()][6] matrix, and stadErrorEst gets its own double[] declaration before the assignment. I don't want to change evaluateStation back to return a matrix, because a flat list of error values is what it actually computes. I still need to check every later use of stadErrorEst in this method and index it as one-dimensional, and I need to check that other callers of evaluateStation agree with that return type. A test should run the resection on known control points and assert that the returned estimate has the expected length and finite values.